The view-binding classes look up their views through `R.ViewIds.*`, for example in `ApplyExtailListActivity_ViewBinding`. The standard Android resource class puts view IDs under `R.id.*`. These references need to point at the standard IDs so the bindings resolve against the generated resource class. Otherwise views like `apply_rv`, `price_total_tv` and `sure_tv` cannot be bound.

Right now `ApplyExtailListActivity_ViewBinding` binds `applyRv`, `priceTotalTv`, `sureTv`, `bottomLl` and `sure_ll` with `Utils.findRequiredViewAsType`. Every ID is passed as `R.ViewIds.<name>`. Android's generated R class exposes view IDs as `R.id.<name>`, and `R.ViewIds` is not a normal nested class, so these references probably don't compile or don't resolve. Whatever the reason for the odd name, the fix is the same: keep each binding call exactly as it is and swap `R.ViewIds.` for `R.id.`. The ID names, field names, message strings and expected types all stay the same.

The same pattern shows up in the sibling bindings: `FarmerSearchActivity_ViewBinding`, `AdavanceDetailActivity_ViewBinding`, `ApplyDetailActivity_ViewBinding`, and the `findViewById` calls in `LoanSettlementGoodsActivityBinding`. I'll make the same rename across all of them and search for any remaining `ViewIds` references instead of adding a `ViewIds` alias class. An alias would only keep the odd name alive. `findRequiredViewAsType` throws when an ID is missing or the view has the wrong type, so a good check is a build plus inflating each activity's layout. Binding should succeed, which confirms each ID exists in the layout with the expected view type.